The photo picker's folder list and its per-folder photo pages do not agree on what a folder is, so picking a folder can show the wrong photos. Folders should follow the media store's parent folders, and previously selected images should be restored from their file paths.

Right now PhotoPickerFragment builds its folder list with PhotoQuery.queryDirectories. It zips each bucket's first page with PhotoQuery.querySelectedPhotos to restore the selection. The page query treats any bucket id other than -1 (the whole source) and -2 (all videos) as a media store parent id. So the folder list has to hand out those same parent ids, or the ids it emits probably won't match the filter. I'm moving the fragment to PhotoQuery.queryFolders, which groups the files table by parent and emits one Album2 per folder. The folder is named from its grouped row's file path, with an empty name when there is no parent. For the selection I'm switching to queryPhotosByPath, since the fragment only holds selectedImagePaths. Nothing else in the fragment's subscription chain changes: the io and main-thread scheduling, PhotoPairCreator, and the callbacks stay as they are.

Other call sites of the old PhotoQuery methods still need a look. The same goes for Photo's new getId and isDisabled accessors.

A test should check three things. First, every folder id emitted loads exactly that folder's items when passed to the page query. Second, offset and limit page correctly. Third, selected paths come back as the matching photos, including when some of those paths no longer exist.